The interactions list in the message tab, which shows conversations in group "33" ten at a time, misbehaves in several ways. Loading more replaces the first page with the next one instead of adding to it. Once everything has loaded, a further load-more leaves the footer spinner running forever. A conversation with no last message can crash the list when it is added to the group. After the main screen is closed, the list keeps reacting to conversation events.

Load-more should add the remaining items below the first page. At the end of the list it should simply stop loading. A closed screen should stop reacting to conversation events.

In getData I fetch a page of conversations filtered to group "33" using nextSeq as the cursor. On success I end both refresh indicators and store the returned cursor, or -1 when isFinished. Then I hand the converted page to adapter.onDataSourceChanged. That call swaps out the whole list, so page two replaces page one. The fix is to remember which cursor this request started from before it goes out. When that cursor is not 0, I put the adapter's current mDataSource in front of the new page. A seq of 0 still means refresh or first load, so it still replaces the list. I capture seq locally instead of reading nextSeq in the callback, because by then nextSeq has already been overwritten with the next cursor.

The endless spinner comes from onLoadMore returning early when nextSeq is -1 without calling finishLoadMore. The layout stays in its loading state. I'll end the load there before returning. That keeps the existing rule that only a refresh resets the cursor to 0, and I'll update the comment to match. The other option, turning off load-more on the layout, would then need turning back on after every refresh. That is more state to keep in sync for no gain.

The onConversationsAddedToGroup handler calls getLastMessage().getTimestamp() directly, so a conversation with no last message throws a null-pointer exception. I'll use 0 as the time in that case. setLastMessage can still receive null. Whether ConversationInfo and the adapter handle a null last message probably needs a look. The listener is also registered as an anonymous object and never removed. It outlives the view and keeps touching a dead adapter, and it may leak the fragment. I'll keep a reference in a field and remove it in onDestroyView, which matches where it is registered in onCreateView.

A test should deliver 11 group-"33" messages from different senders and open the main activity. It should find this fragment under the message tab and check that there are 10 items. After one load-more there should be 11, which proves pages add up rather than replace. A second load-more should bring the refresh layout back to RefreshState.None. Finally, the test should destroy the activity, deliver another message, and confirm the count stays at 11, showing the listener is gone.